The two-block candy cane overwrites whatever sits in the cell above it. Placing the big cane under a solid block, or growing a small cane with a candycane item under one, replaces that block. Shrinking the big cane with a snowball, or breaking it, clears the cell above even when something other than its top half is there. The cane should refuse to form without room above, and should only ever remove its own top half.

Right now the small cane's right-click handler writes the lower half at its own position and then the upper half at `top`, whatever is there. The big cane's snowball branch writes air into `p2` without checking, and so does its break path. Placement has no check of the cell above either, so a big cane can go under stone and then clobber it. The fix is to guard every write to the upper cell. Placement gets overridden so it needs the base check plus a replaceable cell above. Growth only happens when the block at `top` reports `isReplaceable`, and the held stack is left untouched when it doesn't. The snowball and break paths clear `p2` only when it still holds `candycane_big_top`. I'd rather check replaceability than test for air only, so that things like grass or snow layers still let the cane grow.

Tests should pin down four things. Placing a big cane under stone leaves the position empty and the stone intact. A small cane under stone does not grow, and a stack of 2 canes stays at 2. Snowballing a big cane whose top was replaced by stone turns it small and leaves the stone alone. Breaking a big cane in that same setup also keeps the stone.